The press-and-hold submit button in the feedback screen, like the attendance mark button, has its timings written in as bare numbers. There is a 2000 ms fill, a 2000 ms delay before the request fires, and a 350 ms reverse animation on cancel. These values are repeated in several places and across screens. They must stay equal to one another, or the request fires before or after the bar is full. I want one shared definition of the hold duration and the cancel duration for both screens, so they can be tuned safely and cannot drift apart.

In FeedbackView the hold-to-submit behaviour uses the same numbers in three spots. The setup placeholder animator runs from the current progress to 100 over 2000. The click path starts a 0→100 animator over 2000 and posts m_runable on a new Handler after 2000. The stop path cancels the animator and runs a reverse from the current progress to 0 over 350. The comment next to postDelayed already says the delay is meant to equal the fill animation so the request fires when the bar is full. Nothing enforces that, though. AttendanceView repeats the same pattern with the same literals, and its comment even tells readers to "change both values together." That is a manual invariant spread over two classes.

The fix is to move the two timings into AttendanceViewConstants as PRESSED_BUTTON_DURATION and PRESSED_CANCEL_BUTTON_DURATION. FeedbackView then imports that class. The fill, the placeholder and the postDelayed call all use the first constant, and the reverse animation uses the second. I could keep per-class private constants instead, but the two screens share one interaction. A single source keeps them in step, and it makes the "change both together" comment in AttendanceView unnecessary, so I drop that phrase. setDuration and postDelayed both take long values, so I should check that the constants' types work for both. The values stay at 2000 and 350, so behaviour should not change. The existing comments that mention "2000 ms" and "350 ms" become slightly stale as documentation of a constant, though they are still accurate for now.

Edge cases are unchanged. If the user releases early, the animator reverses from whatever progress it reached. The handler callback is removed by the stop path, so the request is not sent. The placeholder animator still exists so that stopProgressButton can always cancel something.

The same pass also tidies nearby magic values. ValidationPersistentState takes an int mode instead of a long that it cast. FirebaseWrapper, BottomBarView and ContactsSyncAdapterService pass Context.MODE_PRIVATE instead of 0 or 0L. A test should pin down that the runnable's delay equals the fill animator's duration in both views, and that a cancel before that delay never fires the request.